The password login screen (LoginPwdActivity) is declared in the manifest but is still kept out of the build. As a result, nobody can log in with a username, password and captcha from it. Bring it back so it works like the main login screen:

- A username/password/captcha login stores the user's token and closes the screen.
- Its Facebook and WeChat login completes a login.
- Its "注册" link asks the server which registration form to open. A quick second tap shows "不要重复点击" instead of opening another form.

Nothing in the app opens the screen yet, and it must also open with no extras.

Today `LoginPresenterImpl` assumes its view is a `LoginActivity`. It reads `CaptchId` through `(view as LoginActivity)`, and the success callback casts the same way before calling `loginSuccess`. `ThirdLoginFragment` does the same in `thirdPartyLogin()` and in the phone-login branch: it casts `activity` to `LoginActivity` to read `getAgreement()`. Any other host throws a `ClassCastException` there. That is probably why `LoginPwdActivity` sits in the build excludes and why the manifest test filters it out.

I could pull a shared login-host interface out of both activities. I prefer to keep the change small and local instead:
- The presenter takes the captcha id from `LoginActivity` when that is the view. Otherwise it reads it from `LoginContract.View.getLoginRequestParams()`, which the password screen presumably backs with its `loginRequest`.
- On success the presenter calls `loginSuccess` on whichever of the two activities it has.
- In the fragment, a host with no agreement box counts as agreed. I use a safe cast and compare the result with `!= false`, so a non-`LoginActivity` host goes through while a `LoginActivity` with the box unticked still gets the toast.

Once the exclusion goes away, `everyActivityOfTheManifestOpens` should drop its special case, and the stale comment in `RegisterTest` should go too.

The tests build the activity with no extras and wait until the captcha id is filled in before typing. They then check that the stored token belongs to "alice" and that the activity finishes. For the register link, they check that it opens `RegisterActivity1` by default and `RegisterActivity2` when the fake server says a phone is needed. An immediate second tap must give the "不要重复点击" toast. After waiting just over a second, a tap should open `RegisterActivity2`. A separate test in the third-party login tests posts a `ThirdLoginEvent` after tapping the Facebook button on this screen and expects a token to be stored.